The friends collections list no longer compiles against the current model and helper APIs. The adapter still calls the old VideoFormat lookup and the old icon-setting method on MediaIconHelper. It should build again and keep showing the right type icon for each entry.

In the adapter's row binding, FriendsCollectionsFragment builds a VideoFormat from the entry's type string with VideoFormat.Companion.fromValue. It then calls MediaIconHelper.setTypeIcon with the collection type, the 3D flag, the box-set flag, that format and the disc format. Across the codebase, the string-to-enum lookups are being renamed. Elsewhere VideoFormat is now resolved with fromLabel, and PersonDetailsFragment moves from fromType to fromLabel. So fromValue on the companion is probably gone too. The icon helper's entry point is probably renamed to setMediaIcon.

The smallest fix is to switch these two call sites and keep the same arguments. I would not add a local shim or a mapping table. The fragment should follow the shared API. I still need to check that fromLabel accepts the same raw type string that fromValue took, and that it returns the same value for unknown strings. Otherwise discs and digital copies could get the wrong icon. I also need to check that setMediaIcon keeps the same parameter order. A test should feed a few known type strings and one unknown string and assert which icon is chosen.